Several test classes each define their own private helper for tapping a view and then letting the app react. The copies are not identical: one runs the main looper until idle, another waits via the polling helper, and the certification tests call a "later" step with zero. As a result, a tap means slightly different things from one test class to the next, and any fix has to be made in several places. The shared test utility should offer one tap-and-settle behaviour that every test uses, so flows are driven the same way everywhere.

Right now the certification tests carry a private click(View) that calls performClick and then AppRun.later(0). The start-flow tests have their own click that idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The two mine-and-shared test classes each define a click that performs the click and then calls waitFor(() -> true), and they also each keep identical open(Intent) and open(Class) helpers. These are four copies of what should be one idea, with three different ways to settle afterwards. The cause is plain: nobody put the helper in AppRun, so every test class wrote its own.

I'm adding a public click(View) to AppRun that performs the click and then idles the main looper. I'm moving the open helpers there as well, since the mine-and-shared classes duplicate them exactly. I choose idle over later(0) or waitFor(() -> true) because a tap's own effects, such as a dialog, a toast or a started activity, are posted to the main looper, and idling runs everything that is due there. Network replies come from other threads, and that is what waitFor already exists for. The catch is that any test that relied on its click also polling for a reply now has to call waitFor itself. That needs a look in the mine-and-shared tests, and in the certification tests wherever later(0) might have done more than idle. In the certification file I'm keeping the click(Activity, int) wrapper, but routing it and every direct call (the area-picker ok/cancel, btnSubmit, the date RecyclerView items, the save dialog's submit and cancel) through AppRun.click. The start-flow test can use a static import instead.

The existing assertions are the check. The "是否保存" dialog flow, the back button leaving the screen finishing, and the date and time pickers must all still behave after a tap with nothing else pumped. If a certification step now sees stale state, that tells me later(0) was covering a delay the idle does not reach.